Several test classes each open the shared preferences file themselves, repeating the "MMDPrefsFile" name and the MODE_MULTI_PROCESS flag inline, and ScreensTest keeps its own private copy of the same lookup. The tests should get the app's preferences in one consistent way, so that the file name and mode are written once and every test reads and writes the same store.

In MenusTest, the wake-lock settings test checks "WakeLockSettings" after each radio button change. It does this by calling app.getSharedPreferences("MMDPrefsFile", Context.MODE_MULTI_PROCESS) directly. FirstLaunchTest, BootReceiverTest, LineViewTest and FieldViewTest repeat the same call. ScreensTest has a private prefs() helper that does exactly this. Because the lookup is copied into so many places, a change to the file name or mode would have to be made in all of them. I'm moving prefs() up into AppTestBase as a protected method and removing the private copy from ScreensTest. That is better than adding one more private helper to each class. ScreensTest's press helper also moves up as a more general typeAndPress. AppTestBase also gains storeDay and startedService. Those are probably for other tests.

In MenusTest both assertions switch to prefs().getInt, and the Context import goes away. The expected values and defaults stay as they are: 0 with default 1 after radio0, and 1 with default 0 after radio1. The defaults are set opposite to the expected values so a missing write still fails. No new test is needed. The existing assertions already cover this behaviour, and they should pass unchanged.